When the stopwatch is paused, its time keeps blinking even after the user leaves the screen, so the blink loop goes on running in the background for no reason. It should stop while the stopwatch screen is hidden and start again when the user comes back. Resetting the stopwatch should also bring its elapsed time back to zero.

While paused, StopwatchFragment keeps posting tickRunnable on its handler so the dial text blinks. Nothing removes those callbacks when the fragment leaves the screen, so the loop keeps running behind other screens. The fix is an onStop override that calls handler.removeCallbacks(tickRunnable). I don't need a matching restart in onResume, because onStart already asks the service for its state, and that reply probably starts the blink again when the stopwatch is paused. Starting it a second time could post duplicate callbacks. Putting the stop in onStop rather than onPause pairs it with that onStart fetch.

In StopwatchTest I'll cover this in the paused-blink section. After the dial stays at "00:00:09", I background the activity and assert that f.handler.hasCallbacks(f.tickRunnable) is false. Then I foreground it and assert the callback is scheduled again, which checks the restart through the fetch path. After reset I'll also assert that f.elapsedTime is 0, not just that the text reads "00:00:00". Both assertions need assertFalse and assertTrue imported.